The custom user-agent list adapter looks up its row views through resource classes that belong to third-party libraries (Firebase A/B testing and Material), not through the app's own R. These ids are not guaranteed to match the app's layout, so lookups can break. Rows should resolve the title and selected icon from the app's own resources.

CustomUserAgentAdapter imports com.google.firebase.abt.R, and its view holder finds the title through it. It finds the selected icon through com.google.android.material.R. Ids from library R classes only line up with the app's layout because of how resources happen to merge at build time. That is fragile: if a dependency drops or renames the id, or the build stops merging it, compilation or the view lookup can fail. It also hides which module really owns the layout. The fix is to import the app's pure.video.downloader.videodownloader.R and use R.id.title and R.id.selected from it.

I could fully qualify only the one line. A single app R import is cleaner, and the bare R.id.title lookup already depends on that import. The same mistake probably exists elsewhere. UrlSuggestionAdapter, JavaScriptActivity and AccountActivity reach for library R ids (Firebase, AppLovin, Material) and need the same switch. I need to confirm the app's layouts really declare title and selected. A test should check that each row binds a non-null title and selected icon.